The playlist service no longer matches the reworked playlist classes. The loader and builder APIs it calls have been renamed or dropped: state constants, status checks, and the calls that load a saved playlist and read it back. The service needs to use the current API so cancellation, shutdown and loading of saved playlists behave as before. Also, when a playlist is expanded into a new one, the result should keep the original's descriptive properties (creator, info, annotation and image) rather than the playback fields copied today.

The service drives a `Playlist.PlaylistFile` loader and a `Playlist.PlaylistBuilder` expander. On `ACTION_CANCEL` it sets the loader's state to a cancelled constant and cancels the expander. In `onDestroy` it cancels the loader only when not `SAVING`, because the loader also saves. It also cancels an expander that is active or pending. Loading calls `open`, checks for cancellation or failure, compares the age against `maxAge`, then reads the playlist, sets `FRESH` and notifies `AudioService`. The playlist classes now use a `LoaderState` enum and shared `isRunning`/`isPending` checks for both helpers. They use `load`, `hasFailed` and `getPlaylist` in place of the old names, so each call site has to follow.

In `onDestroy` I check `isRunning() || isPending()` for the loader instead of loading-or-parsing. That probably also covers a loader that has not started yet, which is what the shutdown path wants, but I still need to confirm what `isPending` means in the loader. The `SAVING` guard stays as it is, so `onDestroy` never cancels a save in progress. Timing is unchanged too: `now` is taken before `load`, so the time spent opening does not add to the age.

For expansion, I copy `creator`, `info`, `annotation` and `image` from the original playlist onto the builder. The old code copied `shuffle`, `currentTrack`, `repeat` and `currentPosition`. Those playback fields are probably no longer on the builder, so the comment about carrying properties over now refers to the descriptive ones. Other callers, such as the activity, also move to renamed APIs and need a look.

Tests should cover these cases:
- Cancel sets `LoaderState.CANCELLED`.
- `onDestroy` during a save leaves the loader alone.
- An expanded playlist keeps the original's four descriptive fields.
- A fresh load within `maxAge` returns the playlist and sets `FRESH`.
- A failed or cancelled load does not.